The certification screens use meaningless local names such as result1, result2, view1 and view12. That makes the dictionary loading and the dialog callbacks harder to read than they need to be. The lambda names are also misleading, because the third callback argument of the shared dictionary dialog is named as if it were a view or an id. Rename these locals so each one says what it holds. Keep the rename consistent across the individual, company and car-owner screens, and leave behaviour exactly as it is.

In IndividualCertificationActivity, setup fetches the "Nationality" dictionary into a local called result1, right after one called result that holds the gender items. The loop that builds the upload placeholders creates each FileResult as result2, titles it from placeholderTitles[i] and adds it to fileResults. Neither name says anything. A reader has to trace the code to tell which dictionary result1 is, or that result2 is only an empty titled slot.

The dialog listeners for cvGender and cvNation take (dialog, position, view1) and (dialog, position, view12). Both bodies use only position to index genderItems or nationItems, so the third parameter is never read. I'll call it item in every listener. That matches how it is probably used by DictListBottomDialog, and the lambda signature should be worth confirming there. CompanyCertificationActivity has the same pattern with id1, id12, id13, dictionary1, dictionary2 and a boolean f. CarOwnerInfoActivity uses v. I'm renaming all of them together so the shared dialog reads the same in every screen. I'm leaving the first local, result, alone to keep this change focused.

This is a pure rename inside method scope. I need to make sure no new name shadows a field or an outer variable, for example that no field is already called placeholder or nationalityDict. The usual case is that the unused third parameter needs no change in the body. The build is the main check. A test that taps gender and nation and checks that the chosen text lands in cvGender and cvNation, with two placeholder slots titled from placeholderTitles, would confirm nothing changed.